Player events from the JavaScript bridge go through a dispatcher whose names and event types no longer agree with the code that listens for them. The bridge, the ad and the fullscreen activity each refer to the dispatcher and to event kinds such as click-through, close and "loaded" under different names, so the module doesn't build and events can go astray. I want one consistent way to send and observe player and ad events, keyed per ad. Observers should get events on the main thread, in the order they were sent, whatever thread the player calls from.

Each callback in PlayerJSInterface logs through BMALog, then calls AdEventDispatcher.shared.sendEvent with the subjectId and a PlayerEvent, inside a try/catch that logs a warning on failure. onAdLoaded sends PlayerEventType.AD_LOADED. The other callbacks send their own types with null or a single string payload: url for click-through, message for errors, the version string, and the volume as its decimal string.

The problem is that the dispatching side and the listening side have drifted. The activity uses AdEvents.bus.publish and AdEventDispatcher.playerEvents.register, and reads event.url. The ad matches on AD_CLICKTHRU and AD_CLOSE. None of these fit what the bridge sends. I'm defining PlayerEvent as a type plus one nullable message, with a fixed enum. That enum has AD_CLICK_THRU and PLAYER_USER_CLOSE, and it has no AD_LOADED. The bridge's onAdLoaded reports that the player itself has come up, so PLAYER_READY is the closest honest type. Its payload stays null, like the other argument-less callbacks. Whichever consumer used to react to AD_LOADED needs a look, because it should now match on PLAYER_READY.

Rather than keep three differently shaped dispatchers, I'm writing one generic EventBus with observe, removeObserver and emit, keyed by the ad's hashCode(). One instance serves player events and another serves ad events. JavaScript-interface methods run on a WebView background thread, not the main thread. Yet the activity's observer launches a Custom Tab and tears down views, so emit posts to a main-looper Handler. Posting each event as its own message keeps the send order. A LiveData-style postValue would probably coalesce rapid events, and quartile or volume events can arrive close together, so I'm not building on that even though the observers are androidx Observer instances. Observers per id go in a CopyOnWriteArrayList, so an observer can unregister itself while events are being delivered without breaking the loop.

Some edge cases need care. If nobody is observing an id when the posted runnable runs, the event is silently dropped. That matters for the activity: it emits AD_SHOW_FAILED and finishes before registering anything. It also emits AD_OPENED just before it observes, so the ad object has to be listening by then. addIfAbsent keeps a double registration from delivering twice. A null click URL still travels as a null message, and the activity already treats a null or blank message as "log and stay on screen". The error stackTrace is still only logged, never sent.

The bridge only needs each call switched to playerEventBus.emit and the loaded event retyped. The calls also have to change in EltetorAd, which handles AD_CLICK_THRU and PLAYER_USER_CLOSE, and in EltetorFullscreenActivity, which uses emit, observe and removeObserver and reads event.message instead of event.url. Anything else that touches the old shared, playerEvents or bus members probably needs the same treatment.

Tests should pin down the mapping from each bridge method to its type and payload. onAdLoaded should give PLAYER_READY with null, onAdVolumeChange(75) should give "75", onAdError should pass only the message, and onAdClickThru(null) should give a null message. On the bus, an emit from a background thread should reach the observer on the main looper, several emits should arrive in order, removeObserver should stop delivery, and an event for an id with no observers should be dropped without error.